The error-logging calls in ConfigDbFunction still pass a trailing literal 2 and pass the message supplier by position. That breaks against the logger's updated signature, which other callers across the codebase are moving to. These calls need to keep logging the throwable with the same message supplier.

ConfigDbFunction dispatches on opId. In branches 12 and 27 and in the else branch, it casts its argument to Throwable and calls Logger.logError with a message supplier (ConstantSupplier(24), LogMessageProvider(9), ConstantSupplier(28)) as the second positional argument plus a trailing 2. Each branch then returns Unit. The same pattern is being rewritten elsewhere, for example in ResponseMapper and PhonePromptPresenter. There the trailing 2 is dropped and the supplier is passed as a named message argument. ResponseMapper also calls logError with a tag string in the second position, so that slot probably holds the tag now. A positional supplier would land in the wrong parameter.

I use the named argument, not a rewrite that passes a null tag, so that it matches the other call sites. The tag then probably keeps its default. The cast before the call is unchanged, so a non-Throwable argument still throws. A test should feed a Throwable into opIds 12 and 27 and into some opId that falls through to else. It should check that the right supplier reaches logError and that Unit comes back. I still need to check the Logger import in this file.